Java callers of several Kotlin weather model classes still have to go through generated getters such as getSunrise() and getUvIndex() on WjpIndexCategory, and on related observation, alert, index, location and web-menu models. We want those properties exposed to Java as plain public fields. That way Java code can read them as fields, consistent across the model layer.

Right now every constructor property of WjpIndexCategory is an ordinary Kotlin val, so Java sees a private backing field plus a getter. I want Java code to reach sunrise, sunset, uvIndex, humidity, windDirection, windSpeed, press, dewpt, visi and pm25 directly as public fields. Annotating each parameter with @JvmField does this without touching the Kotlin API or the @Json names that Moshi's generated adapter relies on. Writing a Java wrapper or hand-written accessors would only add indirection. moonrise and moonset stay as they are, probably because no Java caller reads them. The class is a data class extending FlaggedValue, and @JvmField is rejected on open or overriding properties, so I should check that FlaggedValue declares none of these names.

The same treatment applies across sibling models: CurrentObservation, DailyObservation, HourlyObservation, Alert, Index, Location, WebContent, and the Twc/Wjp/Wkr menu and forecast classes. On Index, description also becomes var so Java can assign it. Any Java call sites that use the getters for annotated properties must switch to field access, since the getters disappear. A test should check that Moshi still round-trips WjpIndexCategory, with the default WjpUnit() values and the JSON names unchanged.